Four fragments (SayingHallFragment, FamilyStoryFragment, XinYuanFragment, ZoneFragment) each have their own private copy of the helper that pulls the trailing numeric id out of a banner link. That id goes to the famous-person and family screens. The copies should live in one shared place so the parsing rule cannot drift between screens.

Right now SayingHallFragment has its own private trailingId. It walks back from the end of the string while the characters are digits and returns that suffix. If the link doesn't end in a digit, it returns only the last character. The result goes into the "cid" extra for cate "2" and the "gid" extra for cate "3". FamilyStoryFragment, XinYuanFragment and ZoneFragment each carry a near-identical copy. So any fix to the rule would have to be made in four places, and that is how they would diverge.

StringUtil already exists as a static string helper class, so I'll move one public static trailingId there. I'll keep the behaviour exactly as it is, including the odd last-character fallback and the fact that an empty string throws. Then every call site switches to StringUtil.trailingId and the private copies go away. Putting it in a shared base class would reach fewer callers and fit less naturally than StringUtil. A test should fix the behaviour: ".../17" gives "17", "...cid=12" gives "12", a link ending in a letter gives that letter, and an all-digit string comes back whole.